TagsActivity builds on a support-library base class and toolbar call with opaque single-letter names (q and a). The code is hard to read and depends on names that don't match the library's documented API. It should use the standard named app-compat activity and action-bar setup.

Right now TagsActivity extends android.support.v7.a.q. In onCreate it finds the Toolbar by R.id.toolbar and passes it to a(toolbar), which probably installs it as the action bar. It then reads textViewTitle from that toolbar and the StaggeredGridView. It is unclear what q and a refer to, and nobody can check their behaviour against the support library's documentation. I want the class to extend android.support.v7.app.AppCompatActivity and call setSupportActionBar(toolbar). I'm keeping the fully qualified name in the extends clause to match how the file already refers to its base class, rather than adding an import.

This is not local to one file. ContestListActivity, ContestActivity, SpotActivity, ProfileActivity and FindSkaterActivity need the same base class and toolbar call. Where those files use other opaque names (the image loader, the refresh listener), those need readable equivalents too. The rest of onCreate should behave as before. A test should launch TagsActivity and confirm that getSupportActionBar() is non-null and wraps the toolbar, and that the title view and media grid still bind.